The poll list, the live Q&A list and the poll/Q&A screen crash when the event's theme colour string is empty. Every place that tints a view with the configured colour passes it straight to Color.parseColor, which throws IllegalArgumentException on an empty string. Binding a poll row, the loading spinner row, a Q&A item, toggling switches or opening the exit dialog all take the app down. An event without a configured colour should still work. Those views should simply keep their default look, and everything else on the screen should behave as it does today.

In PollAdapterOne's bind logic, the field `color` is parsed again and again. It sets the stroke of the GradientDrawables behind `arrow` and `arrow_user`, the text colour of those arrows, the background of `unpublish_lin`, and, in the else branch for the progress row, the colour filter on the progress bar's indeterminate drawable. The code comment already notes that an empty colour makes Color.parseColor throw. So any list bound while `color` is "" crashes on the first row, and the progress row crashes on its own.

The simplest fix is to skip each themed call when the string is empty. The view then keeps its default stroke, text colour, background or spinner tint. I could instead fall back to a hardcoded colour, since the code already uses literals like "#9FA1AE". But choosing a brand fallback is a product decision, and leaving the default is the least surprising result. A try/catch around parseColor would also hide malformed values. I would rather handle only the empty case and leave other bad strings alone. The unthemed calls stay as they are, so the drawable is still built and assigned with its corner radius, and the hardcoded "#9FA1AE" text colour on `result_user` stays too.

Edge cases: the check is `isEmpty()`, so a null `color` would still throw, now with a NullPointerException from the check itself. A non-empty but invalid string still throws in parseColor. I should confirm where `color` comes from and whether it can ever be null. The `Integer.parseInt(user_id)` calls have the same kind of fragility. They are a separate problem and I am not changing them here.

The same pattern lives in LiveQaAdapterOne (the `dot` filter, `speaker_name`, `like_img` and `pin_img`) and in the fragment (switch thumb and back drawables, the `poll_back` and `live_qa_back` tabs, and the exit dialog's confirm button). They all need the same guard, or the crash just moves to another screen. A test should bind each kind of poll row and the progress row with `color` set to "" and check that no exception is thrown. A matching test with a valid hex colour should check that the stroke, text colour and filters are still applied.